If a transaction listener registers another listener from inside its beforeCommit callback, committing the transaction probably breaks off with an error instead of completing. Registering listeners during a callback should be allowed: the commit should go through and the late listener should hear about it.

Right now notifyListeners in AbstractTransactionManager loops directly over earlyListeners and then listeners, calling the action on each. If a callback calls addListener, the list being iterated changes underneath the loop. For a standard list that probably throws ConcurrentModificationException, so the commit aborts midway. I could switch to CopyOnWriteArrayList or an index-based loop that also visits new entries. But taking a fresh snapshot with new ArrayList at the start of each loop is the smallest fix, and it gives clear semantics. A listener added during one loop is not called by that loop. It is called for every later phase, because the next pass copies the list again.

The test should start a transaction and register a listener whose beforeCommit adds listener("Late"). It should then commit and check that the connection's last outcome is "COMMIT" and that the log holds exactly "Late commit". That pins down both that the commit completes and that the late listener receives afterCommit. Whether the late entry lands in earlyListeners or listeners still needs a look. Either way, the snapshot covers both loops.